When the home screen is destroyed without finishing, as on rotation when it is recreated, the ad carousels in the home feed keep ticking. They keep rescheduling themselves and turning pages on the stale screen indefinitely. They should stop once their screen is gone, whether it finished or was destroyed.

Each of the two carousel handlers in HomeWeiBoAdapter handles message 1 by checking ((Activity) context).isFinishing() and breaking out if so. Otherwise it advances the pager and probably posts itself again. On a configuration change, the activity is destroyed and recreated without ever finishing, so isFinishing() stays false. The old handler keeps going against a dead activity and its views, and because it reschedules, it never stops. The smallest fix that matches the existing guard is to also break when isDestroyed() is true, in both handlers, so each tick ends the loop once the screen is gone. I could try to remove pending messages from some lifecycle hook instead. But the adapter holds only a context and no lifecycle callback, so checking state at tick time fits better.

A test should build an activity and the adapter with the ads under key "1", then take the carousel from row 4. It should then recreate the activity and idle the main looper for several seconds. The old carousel's current item must still be 0.